The photo editor controller does not build. Its transform-animation code refers to animation, keyframe, container, model and property types under short package names that the project does not have. The types it means are Lottie's keyframe animations, transform model and property keys. A few other spots have type or call-shape mismatches with the project's real APIs: the history type, shape extras, the Glide request format, the sticker matcher and point copies. The controller should compile against the libraries the app ships, and behave as its comments describe: set per-property callbacks, register animation listeners, and replace or place shapes.

Today the controller imports animation.Animatable, animation.AnimationVisitor, KeyframeAnimatable, PairAnimatable, ValueAnimatable, container.AnimationContainer, keyframes.JsonValue/ScaleValue/ValueCallback, model.ModelData and property.AnimatableProperties. None of these resolve. The shapes they are used in match Lottie's transform keyframe layer closely: a base keyframe animation with listeners and a settable value callback, a float keyframe animation built from a keyframe list, a split-dimension position animation with separate X and Y callbacks, and a value-callback animation holding a default value. The comparisons in setCallback (anchor point, position, X/Y, scale, rotation, start/end opacity, skew, skew angle) are the TRANSFORM_* keys on LottieProperty. So I target Lottie directly.

I prefer import aliases to renaming every use site. AnimationListener comes in as AnimationVisitor, FloatKeyframeAnimation as KeyframeAnimatable, SplitDimensionPathKeyframeAnimation as PairAnimatable, BaseLayer as AnimationContainer, Keyframe as JsonValue, ScaleXY as ScaleValue, and AnimatableTransform as ModelData. The body keeps its vocabulary and the change stays small. Animatable, ValueAnimatable and ValueCallback are used untyped across many fields, so private typealiases over BaseKeyframeAnimation<Any?, Any?>, ValueCallbackKeyframeAnimation<Any?, Any?> and LottieValueCallback<Any?> fit better than scattering generic arguments. The property keys are compared by identity, so they must be the exact LottieProperty objects. A parallel constant set would never match.

Moving to the real API changes several call shapes. Listener registration in animate becomes addUpdateListener. The value-callback animation takes the callback first and the default second, so every lazy creation swaps its arguments. The defaults stay the same: PointF(), ScaleValue(), 0f rotation, Int 100 alpha, 100f opacities. The split-position animation exposes setXValueCallback/setYValueCallback typed to Float, and so does the float keyframe animation's setValueCallback. Those call sites need an unchecked cast from the untyped callback. For the per-axis branches I also stop pre-casting translation to Animatable, so the `is PairAnimatable` smart cast works on the field itself. The fall-through must still hold: a POSITION_X or POSITION_Y key on a translation that isn't split reaches the final branch and returns false.

The remaining compile failures are type mismatches elsewhere in the file. The history getter should cast values to HistoryManager, the project's history type. ArrayList(shapes.values) needs an explicit Transformer element type for the single-filter and FilterGroup branches. StickerMatcher(shapeUuid, 1) is not a predicate that filter accepts, so I wrap it in a lambda and cast its invoke result to Boolean. copyPoints() needs a cast to ArrayList<PointF>. The Glide request's format() needs an argument; PREFER_ARGB_8888 keeps alpha for stickers. ShapeExtras exposes setShapeUuid rather than an assignable property, so the DIY emotion path calls it. The uuid choice is unchanged: reuse the existing DIY_EMOTION uuid, or else a random one.

Other sites need the same adjustments: the edit action handler's setShapeUuid/setBundleData and ShapeEditPresenter.createStickerHolder calls, and the sibling photo-edit file's AvatarSource and Glide imports. I should also check whether anything else still imports the old short package names, and whether the unchecked Float casts hold for every caller of setCallback.

A test should pin down setCallback. Each TRANSFORM_* key other than POSITION_X/Y, skew and skew angle on an empty controller creates a value-callback animation carrying the expected default and returns true. A second call with a key that already has an animation swaps the callback instead of replacing the object. An unknown key returns false. POSITION_X/Y return false unless translation is split. Skew and skew angle start as a single 0f keyframe. animate should register the visitor on every non-null animation and skip null ones. addShape with a matching uuid should replace the old shape.